The photo upload service misbehaves in three ways. Each newly added photo restarts the queue from the first file, even while an upload is already running, so earlier files can be sent again. A failed transfer is still treated as done and the photo is marked as uploaded. After an error, advancing to the next file can crash when the current position is past the end of the list. I want one upload running at a time, with new photos waiting their turn. Failures should be reported as errors, and the queue should never index outside the list.

When a file is added, the service checks `isLoading` and, if it is false, resets `filePos` to 0 and calls `uploadQueue()`. Nothing ever sets `isLoading`, so every add restarts from position 0 even mid-upload. The `UpCompletionHandler` calls `updatePhotoState(uuid)` without looking at `info`, so a failed transfer is recorded as uploaded. Both error-reporting paths end with `next(uploadFileList.get(filePos))` outside any bounds check, so an out-of-range `filePos` throws.

I make `uploadQueue()` own the flag. It clears `isLoading` on entry, so the early returns for an empty list or an out-of-range `filePos` leave it false. It sets the flag to true just before `upLoadPhoto`. In `next()`, both branches that reset `filePos` and clear the list also clear `isLoading`. Once the queue drains, the next add starts a fresh run. While a run is active, the add only appends and the running chain picks the file up. Setting the flag only at the add site would be simpler, but it would miss the drain and early-return cases and could leave the flag stuck at true. In the completion handler, a null `info` or `!info.isOK()` now goes to `onListenerError()` and returns before `updatePhotoState`, so the failure goes through the existing error path. The unguarded `next(...)` calls in the two error paths get the same `0 <= filePos < size` check. When it fails, the chain simply stops. I should confirm that this cannot strand `isLoading` at true when no further upload is started.

A test should cover several cases. Adding a second file during an active upload must not restart at position 0 or upload the first file again. A non-OK `ResponseInfo` must trigger the error listener and leave the photo state untouched. Error handling with `filePos` past the end must not throw. After the list drains, adding a file must start a new upload.